The hot list tests fake a navigation commit by reaching into the current tab and calling its commit handler directly. The host's web view never sends that commit, so these tests exercise a path that real usage never takes. The page-bottom hot list test for a page opened from another app should pass using only the events the host's web view really emits.

Right now the helper that drives a page load fires onPageStarted, doUpdateVisitedHistory and onPageFinished through the shadow WebViewClient. It then takes model.getCurrentTab() and calls tab.onNavigationEntryCommitted with a hand-built LoadCommittedDetails. The comment next to that call already admits the host's web view never sends it. So the tests pass only because of an event that production never produces. I want to drop that injected call and its Tab and LoadCommittedDetails imports so every test sees what a real host sees.

Without the commit, pageFromAnotherAppShowsThePageBottomHotList probably only gets its list when the security check has no answer. The check likely waits on commit-time state that never arrives. So the test has to set up that case itself. Before starting the main screen, it reads the store copy with JsonParser, removes the "securityUrls" entry, and writes the file back. I'll explain this in a comment so the dependency is stated openly. The other tests that use the helper still need checking, since any that relied on the fake commit may now fail. The test should pin down that the page-bottom hot list appears for an external page when the store has no security URLs and only the host's real callbacks fire.